When a user attaches a file to a new shipment and then attaches another before the first upload has replied, the attachment list goes wrong. The first reply adds whichever attachment was saved last, and the later reply can add nothing useful, so one file goes missing and another may be added twice or as an empty entry. Every successful upload should add exactly its own attachment once, and a failed upload should drop only that one. Separately, the saved pickup address should match what is actually shown in the pickup address field when values are saved.

Right now onAttachmentSave keeps a single pending upload in mAttachmentData. The comment beside it admits the limit: a second save before the first reply overwrites the field, and the first ATTACHMENT_UPLOAD_REQ success adds whatever the field holds at that moment. The success branch then sets mAttachmentData to null. So with two uploads in flight, the first reply adds the second attachment, and the second reply adds null to mCallback.getAttachmentItems(). The first attachment is never listed. The failure branch also nulls the field, which can throw away an attachment that is still pending.

I'll add an ordered list of pending attachments. Each save appends to it, each success removes the oldest and adds it to the items, and each failure removes the oldest without adding it. A single field can't tell which reply belongs to which save, and the request callback only gives me requestId. Without a per-request key, first-in-first-out is the simplest pairing that fits. I'm keeping mAttachmentData because setFolder and the code after it in onAttachmentSave work on it, and other code may still read it, which I should check. I'll still null it in the reply branches as the code does now.

Edge cases: a reply with nothing pending should do nothing instead of adding null, so both branches check that the list isn't empty. FIFO assumes replies come back in the order the uploads were sent. If the network layer can reorder them, a success paired with a failure could drop the wrong file. It's probably in order, but that needs a look. The list isn't cleared anywhere yet. If the fragment is recreated with uploads still in flight, the list starts empty and the guard covers it.

While here, saveValues writes mPickupAddress, but that field probably isn't updated when the user edits the text. I'll read it from mPickupAddressTV just before saving so the stored PickupAddress matches the screen.

Tests should cover: two saves and then two successes give both attachments, in order, each once. A save, a failure, and a success for a second save list only the second. A success with nothing pending adds nothing. The saved PickupAddress equals the text view's content.